Story progress for the running event is lost when the game restarts. After a reload, the event's story steps begin again from the start, so lines the player has already seen play a second time. Progress should survive a save and reload for the same event. A different event should still start fresh.

The save routine writes lastEventData and idBukaEvent into the ngok object when lastEventData is non-null, and the load routine reads idBukaEvent back. progressStoryEvent is never written, so after a reload it holds whatever the field starts with, probably 0. That is why the story steps replay. The fix is to store progressStoryEvent next to the event id in that same block and read it back when the key exists. Older saves without the key keep the default. I need a new key, and I'll pick one that doesn't clash with the other short keys.

Persisting the counter brings a new risk. setEventData could be called with a different event id and the old progress would carry over. So setEventData resets progressStoryEvent to 0 when the narrowed id differs from idBukaEvent. A same-id call, such as a refresh, keeps progress. The test should reach step 2, restart, and check that nothing replays. The next sales threshold should then yield step 3.